The index collection in SensitivityFluctuationCorrector's getTrackIndicesWithinIntensityLimits uses a raw list, so the compiler warns about unchecked operations, and the loop that copies it needs a cast. This cleanup should remove those warnings and the cast without changing which track indices are returned.

Right now getTrackIndicesWithinIntensityLimits gathers the indices of tracks whose mean intensity is at or between the two stored limits into a raw ArrayList built with the diamond operator. Because the list has no element type, each add is an unchecked call. Each get also comes back as Object, which is why the copy into the int array needs a cast to int. That is noisy and hides the element type from the compiler. Giving the list the type ArrayList<Integer> makes the intent explicit and lets auto-unboxing do the conversion, so the cast can go. Only Integers are ever added, and none of them is null, so unboxing cannot fail.

The filter itself stays as it is: the bitwise & between the two comparisons and the inclusive bounds are untouched. I'm keeping this purely a type cleanup. A test should check that the returned indices match the tracks whose intensity falls inside the limits, boundaries included. Similar small tidy-ups elsewhere, such as returning getTrackNos directly in Overlays, belong to the same pass.